Ad loader constructors across the network adapters still name their ad source parameter `pAdSource`. That Hungarian-style prefix clashes with the naming used for the other constructor parameters. The parameter should read `adSource` in `NativeUnifiedSource` and the sibling loaders, so the code stays consistent and easier to read.

`NativeUnifiedSource` takes an `AdSource pAdSource` and passes it straight through to the `GdtRewardVideoBaseLoader` super constructor, along with `context`, `configItem`, `adConfigHolder`, `adContainer` and `posId`. All of those are plain camelCase, so the `p` prefix is the odd one out. The same pattern shows up in `FeedAdSource` and `CsjFullScreenInterstitialLoader`, so I'm renaming it to `adSource` in each of them.

This is a purely local rename. The parameter is only forwarded to `super`, and Java callers pass arguments by position, so nothing outside the constructor notices. Argument order and types stay the same. The one thing to check is that no subclass body declares a field called `adSource` that a later use of the parameter inside the constructor could shadow. Here it's only used in the `super` call, so there's no risk of that. No behaviour changes, so I don't need a new test. The existing build and loader tests still compiling and passing is enough.